The share helper and other screens call the utility library through unclear names such as `a_2.j()` for "get the current top activity". This is hard to read and hard to maintain, and it breaks if the library is swapped for its standard release. Call sites should use the library's normal, readable API instead, with the same behaviour.

Right now `WeChatShareHelper` imports `com.blankj.utilcode.util.a_2` and calls `a_2.j().getString(R.string.share_fail)` in two places. One is when the share cover is empty. The other is when `sendReq` returns false and `isNeedToast` is true. In both cases `a_2.j()` gives the foreground activity, so it can load the localized failure text. The name says nothing about what the call does. Other files use the same opaque names too: `b_2` registers app status listeners and `l_2` holds the callback types. I'm mapping all of them to the library's public names. `a_2.j()` becomes `ActivityUtils.getTopActivity()`, and the others become `AppUtils` and `Utils` across the project.

Here I only swap the import and the two calls, so the message text and the control flow stay the same. `getTopActivity()` can return null. The existing code does not guard against that here, and I'm leaving the same assumption in place. `ToastUtil` checks for null separately. A quick check should confirm that both failure paths still show the share-fail toast and that the project builds against the standard utility library.